The anchor-center test opens the chart's data-type menu by tapping the visible text "观看量". That ties the test to whichever label happens to be selected first. The menu should open from the data-type selector view itself, so the test keeps working if the default type or its wording changes.

Right now the test finds the control that opens the data-type popup by searching the page for the string "观看量" and tapping it. That only works while the current type is labelled that way. If the default selection changes, or the same text shows up elsewhere on the detail page, the tap either misses or hits the wrong view. The popup lookup through getLatestPopupWindow then fails or returns something unrelated. The view that holds the current type, R.id.tv_current_data_type, is the real trigger, so I tap it through AppScreens.shown. That also asserts the view is visible, which is what a user would need.

I leave the rest of the flow alone. Inside the menu the test still taps "拍豆" by text, and that stays reasonable, because the comment says the menu names each type and those names are the point being tested. The test should still pin down that picking "拍豆" updates tv_data_type to "拍豆：".